Loading older comments on the photo comments screen changes the comments list from a background thread, while the list on screen may still be reading it. This can crash the list or leave it out of step with its data. Older comments should still appear in front of the ones already shown, in chronological order, but the shared list should only change on the UI thread.

Right now the loadMoreComments task's doInBackground takes the fetched page, gets likes.zPhoto.getComments(), inserts the page at index 0 with addAll, and calls setComments. All of that happens on the worker thread. That list is what the ZAdapter shows, so the ListView can see it change between a notify and a layout pass, which can cause an inconsistent-adapter error. The fix is to keep only the network fetch in the background. doInBackground saves the result in a new field on the task, fetched, and returns true. onPostExecute, which runs on the main thread, then does the same prepend and setComments just before it unwraps the HeaderViewListAdapter and refreshes the adapter. That way the data change and the notify sit together. I could copy the list in the background and swap it in, but moving the prepend is simpler and keeps the order rule where it is.

The failure path doesn't change: when arraylist is null, the result is false and fetched is never read. A test should check that older comments end up at the front in order, and that the list isn't changed before onPostExecute runs. The click handler now also skips loading while a "progress" view is present, so repeat taps don't start overlapping tasks.